The web view screen has two problems. When no login URL is available on a fresh start, nothing loads, even if the caller passed a URL in the fragment arguments. After a successful file pick, the stale file chooser callback is kept around. Both should behave sensibly.

When savedInstanceState is null, the fragment calls stopLoadingIfNeeded and sets url from webSession?.getLoginUrl(). If there is no session, or it has no login URL, url stays null and nothing loads. Callers that open the fragment with an explicit URL in its arguments, under the key "com.garlevio.android.voicestorm.Url", are ignored. I add an elvis fallback to that argument so the session's login URL still wins when present. Restored state is left alone: the restore branch still prefers the saved URL. An edge case is both values being null, which leaves url null as today.

In the activity result handler, with RESULT_OK and at least one URI, fileCallback gets the array but is never cleared. A WebView ValueCallback must be invoked only once, so I null it right after use. The other paths, such as the error dialog, probably need a look too. Tests should cover the argument fallback, the login URL taking precedence over it, and fileCallback being null after a successful pick.